The raster command classes are cluttered with `///#region` and `///#endregion` comment markers around fields, constructors, properties and methods. Java tooling does not fold on these markers, so they are only noise. They should be gone from every command class, with no change in behaviour.

In ApplyMathematicalLogicCommand, the fields `_factor` and `_flags`, the constructors, the property accessors, `toString` and `runCommand` each sit between `///#region ...` and `///#endregion` comments. The class ends with a trailing endregion and stray blank lines. These markers look like a carry-over from another language's folding convention. In Java they are plain line comments that nothing acts on. The same pattern appears in AddCommand, ChangeHueCommand, ChangeContrastCommand, AdjustTintCommand, AdaptiveContrastCommand, AddWeightedCommand, BalanceColorsCommand and probably more command classes, so I'm doing the same cleanup across all of them.

I considered turning the markers into real section comments. Instead I'm deleting them along with the blank lines that only padded them. The order of members already makes the grouping obvious. Javadoc and explanatory comments stay. Only whitespace and marker comments go, so no logic changes and no test needs to change. Existing tests should simply still compile and pass. A quick search for any leftover `///#region` text would confirm that none remain.